The decoder keeps its sample-clamping table in a small holder class of its own in the app model package. That class is just a byte array plus an integer offset, which duplicates the segment type the JPEG library already provides. I want the decoder to use the library's JpegSegment for this table so the app-side class can go away. Callers that need the clamping table should still be able to get it from the decoder. Decoded output has to stay exactly the same: one lazily built, shared table and identical clamping.

Right now `getRangeLimitTable` lazily builds a `RangeLimitTable`. It allocates 1408 bytes, sets `offset` to 256 and writes the identity ramp 0..255 starting at index 256. It then fills a run of -1 (0xFF) bytes from index 384 onward and zeroes 384 bytes from 896 with `JpegUtils.clear`. Finally it caches the result in the static `rangeLimitTable`. The IDCT row pass reads `.table` and `.offset` and indexes with `offset + 128`. The holder class adds nothing beyond a byte array and an int, and `imaging.jpeg.JpegSegment` already has a `data` array and a `length` int. So I retype the static field and the getter to `JpegSegment` and map `table` to `data` and `offset` to `length`.

The catch is meaning: `length` holds the base offset (256), not the size of the array (1408). Anything that reads `length` here has to treat it as an offset. Any code that assumes `length` equals `data.length` would break, so I should look at how `JpegSegment` is consumed in other places before trusting that reuse. I'm keeping `getRangeLimitTable` and adding a thin `getLimitTables` accessor that returns the same object, so callers under either name get the same cached instance.

Other files probably construct or read `RangeLimitTable`. They need the same field renames, and the old class can probably be deleted once nothing references it. The lazy init is not synchronized, but that is how it behaves today. A test should confirm that both accessors return the identical instance. It should also check that `data` indexed at `length + 128 + x` gives the same clamped bytes as before across the identity range and both saturating tails, and that decoding a reference image produces byte-identical pixels.